The news extraction template has accumulated dead code that adds noise and draws static-analysis warnings. An `encoding` local is assigned but never read. A loop counter is reset but never used. A flag is set to true and then immediately tested. A redundant `(double)` cast sits in the key-matching ratio. The page transcoder has similar unused booleans. The goal is to remove this clutter without changing any extraction behaviour.

Several things in NewsManTemplate do nothing. The `encoding` string set to "UTF-8" is never read after the URL normalisation. In the content-cleaning loop, `tempFigIndex` is declared alongside `i` and reset to 0 in the else branch, but nothing reads it. Inside the img branch, `contentImage` is hard-coded to true and then tested, so the image is always added when it is not already in `article`. I can delete all three and call `article.add(ie)` directly. The remaining branches stay as they are: the unwrap of `a` tags and the else that adds other elements. The `isElementContainImg` guard on images also stays. In the src-matching loop, `src.length()` is already cast to double, so casting `entry.getKey().length()` as well is redundant. Java promotes the int divisor on its own, so the `> 0.5` comparison gives the same result.

In PageTranscoder I also drop `isReponseCoding` and `isPageWithCoding`. I should check that neither is referenced further down that method before removing them. A regression test should feed content with images, anchors and text paragraphs through the cleaning loop and assert that the resulting `article` elements match the current output. It should also cover a src whose length ratio is just above and just below 0.5.